The workouts home, its workout and series cards, the category grid and the arrears sheet's header do not compile against the app theme. They read theme members under names the theme does not offer: a painter for an app image, the card image placeholder, the tokens composition local under a shorter name, and the workouts hero placeholder image. The theme should answer to those names with the existing drawables and locals, so these screens build and paint the right images. The login screen's images must keep working.

Right now AppTheme is a standalone final class. It offers resolveStyle for painting an app image and the shared localAppTokens local. It carries an images field of theme.ThemeImages, and a static Images holder whose LOGIN_BACKGROUND the login screen paints. The newer screens use a different vocabulary. The workouts home reads drawables.workouts.heroPlaceholder. The cards read components.images and call Components.Images.placeholder for DrawableIds.classPlaceholder. The category grid wants localTokens. The arrears sheet header wants a painter for DrawableIds.arrearsHeader. None of these exist on the class, so each caller fails.

I don't want to rename or duplicate the existing machinery, so I'll add thin aliases. painter delegates to resolveStyle. localTokens is the same ProvidableCompositionLocal object as localAppTokens, not a second local, so providers and readers stay in sync. The placeholder paints the drawable resource of classPlaceholder, and heroPlaceholder is the DrawableIds entry itself. AppTheme will also extend theme.AppThemeData, probably so the value behind theme.ThemeKt.LocalAppTheme and AppTheme can be used interchangeably. I'll drop the local images field on the assumption that the base class provides it. That needs a look before I rely on it, or the login screen's reads break. The static Images.LOGIN_BACKGROUND stays as is.

One trap: a field named drawables hides the drawables package inside this file, so any class from that package has to be imported, not written as drawables.X. The components.images object is only a placeholder value that the cards read, and painting goes through the static helper. AppTokens needs matching additions: an images.arrearsHeader token and a lowercase localAppTheme alias. Tests should pin down a few things. painter must return what resolveStyle does for the same image. localTokens must be identical to localAppTokens. heroPlaceholder must equal DrawableIds.heroPlaceholder. The placeholder must resolve classPlaceholder's resource.